The branding flag in the SDK settings store goes by misleading names. It is written through a "tracking" setter and read back through an "initialized" check, and callers see it as a "locale set" property. Rename these so that everyone can tell it is the branding flag, with no change in behaviour.

In PreferencesSettingsStore, setTrackingEnabled writes KEY_BRANDING and isInitialized reads that same key, defaulting to false. Upstream, ChatSessionManager exposes it as isLocaleSet. It feeds it from ChatSettingsResponse.isNotRestricted(), which is really the negation of brandingDisabled, and from the inverse of settings.brandingDisabled. The view models then call isLocaleSet to answer isBrandingEnabled. Nothing is wrong with how it behaves, but the names hide what the value is. The interface also has a separate isTrackingEnabled, so a tracking-named setter that does not pair with it invites misuse. That getter's implementation still needs a look; it probably reads a different key.

I'll rename the pair to setBrandingEnabled and isBrandingEnabled in SdkSettingsStore and in this store. I'll also rename isNotRestricted, the manager property and the view-model call sites. The key and the false default stay as they are. A test should check that the set/read round trip agrees and that the flag reads false when it was never written.